CastWebVideoClickListener in the news UI package reaches into the video player module for its fallback case. It casts its target to CastWebVideoActivity and calls reload() on CastWebVideoPresenter. Nothing builds the listener with such action codes. The class should only handle codes 0 to 2 and should no longer depend on the video player cast classes.

Right now onClick switches on action. Codes 0 to 2 act on specific targets. The default branch casts target to CastWebVideoActivity, reads its LOG into a Logger2 local that is never used, and calls reload() on the presenter cast to CastWebVideoPresenter. That branch is the only reason the file imports PresentableBaseActivity, CastWebVideoActivity and CastWebVideoPresenter. My understanding is that no caller constructs the listener with any code other than 0 to 2, but I should confirm that across the project before dropping the branch. If some code path does pass another value, the fallback would be a live use of the cast presenter rather than leftover code.

I could keep the default branch and make the cast safe instead. But that would keep the cross-module coupling for a path that is never used. So I'll delete the branch and leave a short comment in its place. I'll also remove the three imports that become unused and narrow the class doc to codes 0 to 2. Any other code then does nothing on click. A test should check that codes 0 to 2 still reach their targets and that an unknown code returns without throwing.